The download tests in DiscoverySettingsTest share a helper that can publish a release with a non-zero update type. It then expects an UpdateDialog to pop up after login, checks its log text and closes it, all before opening About Us. This ties the download-progress test to the startup update prompt, which is a separate feature. The download tests should cover only the manual "check update" flow from About Us: publish a release, log in, open About Us, tap check update and drive the download dialog, with no dependence on a prompt at login.

Today `startDownload(version, apk, updateType)` passes `updateType` straight to `server.publishRelease`. When it is above zero, the helper scans `ShadowDialog.getShownDialogs()` for an `UpdateDialog`, asserts that `tv_update_logs` reads "Faster sync", clicks `tv_close` and asserts the dialog is gone. Only then does it open Settings, then About Us, check that `tv_version` reads "V1.0", and tap `tv_check_update`. The progress test calls it with 1 and the cancel test with 0. So one of the two download tests also checks the login-time prompt, which makes it sensitive to how and when that prompt appears. That prompt is probably not something these tests mean to cover.

I'll drop the parameter and always publish with update type 0. That takes out the whole `UpdateDialog` branch and lets the `UpdateDialog` import go. I could keep the parameter and make the dialog lookup more tolerant, but that still leaves the download tests depending on a behaviour they don't care about. A null `update`, if the dialog never showed, would fail with a NullPointerException instead of a clear assertion. If the startup prompt needs coverage it belongs in its own test.

One edge case matters. The download tests then call `ShadowDialog.getLatestDialog()` to get the download dialog. With update type 0, no startup dialog should compete for "latest", which makes that lookup simpler. I still need to confirm that a type-0 release doesn't show some other dialog at login. The `waitFor` on `AppCache.getInstance().getVersionName()` stays, so the helper still waits until the app knows about the newer version before opening About Us.

Both callers, `startDownload("1.0.1", apk)` and `startDownload("1.0.2", apk)`, need the new two-argument signature. The tests should still pin down the same things: the progress text and the install intent for the 300000-byte random APK, and that cancelling the 8000000-byte download closes the dialog and installs nothing. Along the same lines, I'm loosening a ProfileTest assertion from "email is empty" to "email is not the one being bound", so that test no longer assumes prefs start empty.